The controller stub classes still cast the result of getDelegate() to the controller interface before each delegated call, even though the class is already generic in DELEGATE bounded by that interface. These casts are noise and defeat the generic typing. They should be gone, with behaviour unchanged, so the stubs read cleanly.

In LoggingQueryControllerStubImpl the runnables for buildUI and displayEventList cast getDelegate() to LoggingQueryController before calling the method. The class declares DELEGATE extends LoggingQueryController. So if getDelegate() returns DELEGATE, as it probably does, the cast adds nothing. It hides the generic type, and if the delegate type were ever narrowed it would point at the wrong abstraction. I'll call getDelegate().buildUI(...) and getDelegate().displayEventList(...) directly and leave the surrounding trace logging as it is.

The same pattern appears across the other stub implementations, including the ones that call getDelegate() through an outer-class reference such as EnvObjectListEditionControllerStubImpl.this. A few of them only wrap the call in redundant parentheses. I'll clean those up the same way, for consistency.

I still need to confirm that getDelegate() is declared to return DELEGATE and not a raw base type. If it returned the base type, dropping the cast would stop the code compiling. Since this only cleans up types, compiling the code is the main check. Existing tests of the stubs' delegation and logging should pass without change.